Pausing and then preparing again should work: the player ought to stay paused and start reading audio again when prepare is called. Today a seek issued while pausing leaves the player marked as playing, so it misbehaves after pause and prepare.

In the seek path, when the AudioTrack reports PLAYSTATE_PLAYING, the code sets playerState to PAUSE so the handler ignores write messages. It then calls pause, flush and play on audioTrackWrapper and sets playerState to PLAYING without condition. When pause() triggers this seek, playerState was already PAUSE. The hardcoded PLAYING undoes that, so the player thinks it is playing. Prepare then probably does not restart reading. That is the symptom the new test targets.

The fix is to save playerState before switching to PAUSE and put that saved value back at the end. Then a seek started from pause() leaves the player paused, and a seek during normal playback still returns to PLAYING. This is better than asking callers to fix the state afterwards. I'll extend the comment to explain it. The test plays until reads appear, pauses, waits for the reader thread, clears reads, calls prepare(false), and expects new reads.